The subscription callback on the geo-search screen no longer builds against the project's current networking and model APIs. It still implements the old response-listener interface, reads the old response type, and calls subscription and session-store methods under names that no longer exist. The account subscription status therefore can't be read and the member or subscribe views can't be switched. The callback should work with the shared result-listener and raw-response types and the current names for subscription status, expiration date and session-store setters, so the subscription section behaves as before.

Right now SubscriptionCallback implements ResponseListener. onSuccess casts the incoming object to ApiResponse and passes it to handleResponse. That method reads response.body(), turns it into an AccountSubscriptionInfoResponse with Gson, and saves the result through owner.sessionStore.saveSubscriptionInfo. It then checks the first subscription's getStatus(). For "SUBSCRIBED" it shows the member views, unless subscriberViewsDisabled is set, and stores "userstatus" with putString. Any other non-empty status stores "UNSUBSCRIBED" and, when getEndDate() is non-null, puts getEndDateText() into owner.unsubscribeDate and "unsubuserdate".

The problem is that these names belong to an older API surface. Callers now deliver results through common.ResultListener with a common.RawResponse payload, and the body accessor there is getBody(). The subscription model exposes getSubscriptionStatus() and getExpirationDate(). The session store's setters are setSubscriptionInfo and setString, with getString unchanged. LocationsCallback, owned by the same YextGeoSearchResponse, is moving to ResultListener and RawResponse in the same way. EditPaymentActivity is being aligned to getString and getPaymentInfo. That tells me this is a consistent rename across the codebase and not a one-off.

I'll keep the fix mechanical: switch the interface, the cast and handleResponse's parameter type, and rename each accessor and setter call in place. I could add an adapter that wraps RawResponse as an ApiResponse, or keep deprecated aliases on the model. That would leave two vocabularies alive, though, and the sibling callbacks are already moving to the shared types. Renaming directly keeps this class in step with them. The counter and seed arithmetic and the break-labelled flow of handleResponse stay exactly as they are. I don't want to change behaviour while fixing compilation.

One detail matters here. The old code null-checked getEndDate() but assigned getEndDateText(), two different accessors. Now both the check and the assignment use getExpirationDate(). So the value stored in unsubscribeDate and "unsubuserdate" is the same value that passed the null check, and it must be a String for the assignment and setString to compile. I need to confirm getExpirationDate() returns a display-ready string and not a raw timestamp, because it ends up on screen after being read back from "unsubuserdate". I also need to check the declared type of owner.sessionStore, which is probably the same store class EditPaymentActivity now uses. It has to offer setSubscriptionInfo, setString and getString with matching signatures.

Edge cases to keep working: a null getBody() skips parsing entirely. An empty getResult() makes the subscription section visible with setVisibility(0). A null or blank subscription status skips both branches. An unsubscribed user with no expiration date still falls through to reading any previously stored "unsubuserdate". Whatever calls this callback, probably the subscription-info request on the API implementation, must now take a ResultListener. That call site needs a look in case it still passes a ResponseListener.

A test should give handleResponse a RawResponse whose body is subscription JSON. With status "SUBSCRIBED", the session store should end up with userstatus "SUBSCRIBED" and the member content visible when subscriber views are enabled. With another status and an expiration date, it should hold "UNSUBSCRIBED" and that date in "unsubuserdate", and owner.unsubscribeDate should match. A null body should leave the store untouched. An empty result should leave the subscription section visible.